The test base class's teardown does not really isolate tests. Requests a test starts against its local server can still be running when the server stops. They then fail, retry, and deliver their answers into the next test. Each retry's sleep also pushes Robolectric's clock forward. Teardown should leave no request work running or pending before the server shuts down, so that each test sees only its own responses.

Today `stopServer` reaches into `RestHttpClient`'s private static `client` through reflection and calls `cancelAllRequests(true)`. That cancels only requests that were sent with a Context. The static helpers probably send without one, so nothing gets cancelled. The requests keep running, fail against the stopped server, retry, and answer into whatever test runs next. Cancelling is also not enough in principle. Answers are parsed on their own worker threads before being posted to the main looper, so an answer can still be on its way after the request itself looks finished.

Instead of cancelling, I'll wait for quiet before calling `server.stop()`. I take the client's thread pool, cast it to `ThreadPoolExecutor` (this cast is an assumption that needs checking), and use `waitFor` to poll. Whenever the pool has active threads or Robolectric's main looper is not idle, I reset a timestamp. The wait ends only after more than 50 ms with neither, which covers the gap between a worker finishing and its post landing on the looper. The `RestHttpClient` change to a per-request HttpContext goes along with this, so requests that run at the same time stop failing on each other's closed connection. A test should start a request, end, and then check that the following test gets no stray callback.